In MentionHighlighter, two calls that apply a colour plus bold build an explicit array just to pass the two formatting values. The style calls take varargs, so the arrays are noise. Pass the values directly so the code is easier to read, with no change in behaviour.

Two places in MentionHighlighter apply a colour together with bold. One is the path that drops the original styling, where a match becomes a literal text with `method_27695`. The other is the bold branch that builds `highlightedStyle` from `baseStyle` with `method_27705`. Both wrap `formatting` and `class_124.field_1067` in a `new class_124[]{...}` array. These methods are probably declared as varargs, so Java builds the same array when the two arguments are passed directly. Writing the array by hand adds clutter and nothing else.

I'll pass the two values straight to both calls. Behaviour should stay the same: same formatting values, same order. The non-bold branch using `method_27706(formatting)` and the rest of the rebuild logic stay as they are. Before editing, I want to confirm both methods really take varargs, because if they take a plain array the shorter call won't compile. No test needs to change. Existing highlight tests should still show coloured, bold matches in both paths.